The new tests for the access-point setup screens need to wait for the AP-box link to answer. That link posts delayed messages on its own handler thread. If the test clock never moves, those messages never run and the tests stall. Waiting needs to let the app's clock advance.

The test helper class Phone already starts the app, reads prefs and decodes QR bitmaps. The existing wait helper, CloudStandIn.waitUntil, probably only sleeps and polls. It does not move Robolectric's paused main-looper clock, so delayed messages posted by the AP-box link probably never come due. ConfigAPActivityTest's readBox step waits until the current_wifi_ssid text shows the box's SSID, and that wait stalls without a clock that moves.

I'll add waitWithClock, which takes a Callable<Boolean>. On each round it idles the main looper forward by 100 ms and sleeps 20 ms of real time so the other threads can run. It gives up with an AssertionError after 10 s of wall time. I'm leaving CloudStandIn.waitUntil alone, because the cloud waits don't need time to advance. A fake clock that keeps moving could fire unrelated timers, so I only use this helper where it is needed. The test should show that the box's config is read within the time limit.